ClubLoginFragment and several other fragments in the app are written against short, unclear names from the support library: the class extends `p`, and calls like `g(args)`, `j()`, `l()`, `n()` and `i()`, plus lifecycle overrides named `a`, `d` and `t`, stand where the standard Fragment API would be. Nobody can tell which lifecycle step each override is, and the code does not read against the normal support library. The fragments should use the standard Fragment names throughout. Behaviour must stay exactly the same: login checks, lockout, dialogs, theming and remembered credentials.

Right now ClubLoginFragment extends `android.support.v4.app.p` and everything it touches on its base class goes through one- or two-letter names. It builds its arguments with `g(args)`, reads them back with `i()`, reaches its host with `j()`, shows the error dialog through `l()`, finds its parent with `n()`, and loads strings with `a(resId)` and `a(resId, args...)`. The lifecycle is just as opaque. There are three overloads of `a` (taking a LayoutInflater, an Activity, and a Bundle), two of `d` (no arguments and a Bundle), and a `t()`. Working out that `a(Bundle)` is where the club and association get loaded, or that `t()` is where the theme is applied and remembered login fields are filled in, means guessing from the bodies.

What I want is for the class to read as an ordinary support Fragment. The base becomes `Fragment`. The helpers become `setArguments`, `getArguments`, `getActivity`, `getFragmentManager`, `getParentFragment` and `getString`. The overrides become `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `onActivityCreated` and `onResume`. I prefer renaming to the real API over keeping the short names and documenting them with comments, or adding local wrapper methods. With the real names, `@Override` checks each hook against the library's actual lifecycle, and the code can be read against the standard documentation. Comments and wrappers would leave the ambiguity in place.

I can't do this as a blind search and replace, because the overloads map to different things. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, `a(Activity)` is onAttach, and `a(Bundle)` is onCreate. `d()` is onDetach but `d(Bundle)` is onActivityCreated. The `a(int)` and `a(int, Object...)` calls on strings are getString, not lifecycle calls. I map each one by its signature and by what the body does. onCreate reads the "club" parcelable and reloads the club and association. onDetach clears `callbacks`. onActivityCreated hides the soft input. onResume runs `applyClubTheme()` and restores the saved name fields. Each `super.x(...)` call has to be renamed together with its override, or it would no longer call the base method.

Nothing in the logic should move. The lockout still triggers when `getClubAccessAttempts` is at least 5. It formats the next allowed time with the same pattern, Locale.US. It still clears the password field and returns false. A wrong password still shows the incorrect-password dialog under the tag "error". onAttach still prefers the parent fragment over the activity when picking who implements ClubLoginCallbacks.

The same conversion runs through the other fragments, so they stay consistent with each other. GhinLoginFragment, HandicapLookupFragment (which extends `o`, i.e. DialogFragment) and ClubLinkListFragment (which implements `at<Cursor>`, i.e. LoaderManager.LoaderCallbacks) all need it. In those, `l()` and `m()` must stay distinct, as getFragmentManager and getChildFragmentManager, because they decide which manager owns a dialog. Dialogs shown through `a(manager, tag)` become `show(manager, tag)`. Doc comments that still mention `a(Bundle)` or `d(Bundle)` should name onCreate and onActivityCreated. The files I haven't opened yet probably follow the same pattern and still need a look.

A test should confirm that the lifecycle is wired as before. A fragment built by the factory with a Club gets it back in onCreate. Attaching under a parent or host that implements ClubLoginCallbacks picks up the right callbacks, and onDetach clears them. onResume fills in the first and last name when the stored login has `remember` set. validateCredentials with a non-empty club password and a wrong input returns false, empties the password field, and adds a dialog tagged "error" to the fragment manager. With five or more recent attempts, it returns false with the lockout dialog.